The room screen's game view model no longer builds against the rest of the project. It still refers to helpers, binding field names, API methods and turntable view-model members that have since been renamed or removed, so the room screen cannot be compiled. I want it brought in line with the current APIs with its behaviour unchanged. That behaviour covers the game area, expand buttons, chest and banner requests, turntable state, music icon, mora timeout prompt and lucky bag dialog. One more fix is wanted: the H5 game icon change should run on the main thread, because it touches views.

The view model wires up the room's game area. It attaches a layout-change listener to gamingScrollView, throttles clicks on the expand buttons, fetches chest and banner data, drives the turntable UI from state messages, and reacts to music, H5 tab, mora and lucky bag events. Much of what it calls has moved. The layout binding now exposes gamingExpandButton, gamingExpandOutButton, gamingLayout and m_turntableBinding. The turntable binding uses the acItemLayoutRoomTurntable* names. The turntable view model has updateEntryVisibility, and its countdown model has updateCountDownVisibility. The room API offers getTreasureChestRate and listGroupBanners. The config manager, SVGA adapter, RtcEngineNewHelper, RoomHaftScreenGameManager and MoraStatus all have different entry points now. The two lifecycle helpers this file imports, o_2 and RxLifecycleHelper, have unclear names and are no longer the way to bind a request.

For binding, I use the `bind` extension from com.cynenex.vochat.util, which the turntable view model already uses, so both files handle a request the same way. The old chest call passed 2L into the helper, and a comment elsewhere in the project says the retry sat inside the lifecycle binding. I write it as retry(2L) followed by bind on the provider. The count stays two and the chain is still bound to the activity's lifecycle. Both requests still cast mContext to LifecycleProvider, so a context that isn't one throws, as it did before. The banner request now needs its parameter map cast to HashMap<String, Any>.

Several smaller type fixes follow. Functions.emptyConsumer() cannot infer its type for the onSubscribe slot, so I give it Disposable explicitly. bannerid is converted with toLong, probably because shownBannerIds holds Longs. Without that the first-show dedup check would compare mismatched types. setSvgaLoop now goes through the adapter's instance, and the stop call passes false for the last argument, matching the four-argument call in the playing branch. The mora check becomes a direct comparison of moraState.status with MoraStatus.TIMEOUT.status. The lucky bag fragment takes ValnoToClickListener through clickListener, with the same entity, fragment and 1.

The layout listener removes itself, resets the game area and re-adds itself after the delay. Because its lambda refers to the property it is assigned to, I make it a lazy delegate so that reference resolves to the built listener. init reads it when it attaches the listener to gamingScrollView, so it is still created during construction, though later than before.

The one intended behaviour change is in onH5GameTabChangedEvent. The event arrives on a background thread, and AppTaskExecutor.execute probably runs its task on a worker as well. That means updateH5GameIcon touched views off the main thread. executeOnMainThread fixes this. Turntable state handling keeps its order: the needShow check runs last, so it still overrides the VISIBLE set in either branch. For that to compile, NewRoomTurntableViewModel has to expose binding, game, myState, loserIndex and its child view models, and RoomUtils has to keep its accessors.

Tests should check the following. The chest request retries twice and is cancelled with the lifecycle. The H5 icon update runs on the main thread. A banner is reported only once per id across page changes. The timeout dialog appears only for the current user's own timed-out round. needShow = false hides the turntable container in both state branches.